In the championship list, the "yourself" label and the countdown text keep showing in the language in use when the first adapter was built. After the user switches the app's language, newly built championship lists still show the old wording. Each new list should show these two strings in the current language.

Right now the constructor of AdapterChampionnat fills the static fields vousMeme and compteARebours only when vousMeme is still null. They are read from listeChampionnats' resources once, by whichever activity builds the first adapter, and every later instance shares them. The null guard is the whole cause. Once the language changes, the resources return the new translations, but the guard skips the read, so the stale text stays for the life of the process.

The smallest fix is to drop the guard and read both strings on every construction. Keeping them static is fine: every adapter built afterwards overwrites them with the current translation. The cost is two string lookups per adapter, which is negligible. An adapter that already exists still uses the shared statics, so it takes on the new text once a newer adapter is built. It is probably rebuilt anyway when the activity is recreated. listeChampionnats still must not be null, so I'll update the Javadoc to say the resources are read each time. A test should build an adapter, change the locale, build another, and check that both strings match the new language.